Screen subclasses of the shared base activity must implement a termination hook even when they have nothing to do there. They also cannot express their terminate condition as an overridable method. There is no single entry point that injects a screen's dependencies and then runs its checked creation, and no way to send the user to the app's settings to grant camera permission.

Today NFBaseActivity declares onTerminate as abstract and exposes terminateCondition as an abstract property. onCreateChecked reads that property: when shouldTerminate() is true it calls super.onCreate(null) and registers the force-close receiver; otherwise it calls onTerminate and then onCreateUi. Scanner subclasses have no real work for onTerminate, so I make it open with an empty body. I turn the condition into an abstract getTerminateCondition() function and update the call site in onCreateChecked. The checked path itself stays the same. A function suits overriding better than a property, probably because some implementations compute the value.

I also want one start-up sequence. I add initActivity, which calls injectDependencies and then onCreateChecked, so injection always happens before any UI is built. That means Initializable must declare injectDependencies, and BaseActivity and NFBaseActivity subclasses must implement it. I also add showCameraPermissionSettings, which delegates to permissionDelegate.openAppSettings. The barcode scanner activities now override onCreateUi, and they use property-style access for cameraViewModel, cameraUiSettings and soundController. Tests should check that injection runs before onCreateChecked, that the terminate path still calls super.onCreate(null) and registers the receiver, and that the non-terminate path calls onTerminate and then onCreateUi.